The rating dialog's looping animations keep running after the dialog is dismissed and its view is destroyed. This wastes work and can touch views that no longer exist. The animations should stop when the dialog's view goes away.

In initViews the dialog builds several ValueAnimators: an entry animation, setAnimatorSet, plus the looping upAnimatorSet and radioAnimatorSet, whose update listeners drive the binding's views. setAnimatorSet is started directly. Judging by its listener, the loops start when the entry ends. Nothing ever cancels any of them, so closing the dialog through closeButton's dismissAllowingStateLoss, or any other way, leaves them running. Their listeners keep firing against a torn-down view hierarchy and keep the fragment reachable.

I'll keep the three animators in a list on the fragment and cancel each in onDestroyView before calling super. Order matters. Cancelling setAnimatorSet fires onAnimationEnd, which probably starts the loops, so the entry has to go first and the loops get cancelled after that. Cancelling an animator that never started is harmless. A test should dismiss the dialog at any point, during the entry or during the loops, and check that no animator is still running.